The PDF viewer binding names its fields `title` and `pdf`. Those names do not say what the views are for, and they do not match what callers such as the theme preview screen expect to reference. Callers want `loadingText` and `pdfView`, so that the binding reads clearly and the code that uses it compiles against consistent names.

PdfViewerBinding is an abstract ViewDataBinding that exposes two public final fields, a TextView `title` and a PDFView `pdf`, both assigned from constructor parameters of the same names. The theme screen is moving to property-style access, such as `binding!!.pdfView` and `loadingDialog`, so it reaches for `pdfView`. The TextView is also described in the class comment as the screen's title, but it is probably used as loading text. The mismatch means the field names, not the views, need to change.

I will rename only the public fields, to `loadingText` and `pdfView`, and keep the constructor parameter names `title` and `pdf` as they are. That way any generated subclass that calls super with positional arguments still compiles unchanged. The class comment still says "title", which I may want to revisit. Every other reference to `.title` or `.pdf` on this binding needs a project-wide search. A compile of the callers is the real test, and a simple check could confirm that `pdfView` holds the PDFView passed as `pdf`.